Scrolling to the bottom of the playlist search results does not load the next page correctly. Each later page also seems to rebuild the list, which throws the user back to the top. Full-width rows, such as the loading footer and rows of view type -2, should span both grid columns. Paging should append results in place, so that long searches can be browsed without losing position. The album list pages the same way and needs the same fix.

In the scroll listener, the next page is scheduled with `new s1_2(this, 9)`. Because this sits inside an anonymous listener class, `this` is the listener and not the fragment. The runnable casts its target to `SearchPlaylistFragment` for kind 9 and calls `loadPlaylists()`, so the load cannot work. I'll pass `SearchPlaylistFragment.this`. The span lookup is also odd. It is assigned through a field `K` with a type `c_2` and a method `c(int)`, names whose meaning is unclear. The safe route is the public API: `setSpanSizeLookup` with a `GridLayoutManager.SpanSizeLookup` that overrides `getSpanSize`. Then the grid actually asks it for widths. The second lookup replaces the first, so the rule that takes effect is: view type -2, or the position equal to `adapter.items.size()`, spans `getSpanCount()`.

The paging bug is simpler. `adapterInitialized` is checked but never set, so every non-empty page builds a new `PlaylistAdapter` over `playlists` and calls `setAdapter` again. That resets scroll and reruns `updateEmptyState`. I'll set the flag to true inside the branch so that later pages take the notify path. `AlbumListFragment` has the same gap with `AlbumsAdapter` and needs the same one-line fix. A test should check that a second page keeps the same adapter instance and scroll position, that reaching the end schedules exactly one `loadPlaylists` call on the fragment, and that the footer position reports full span.